The test suite is full of redundant casts. Every test writes `(Preferences) NSInject.get(Preferences.class)`, and the settings screen test also casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. These casts add noise, hide what the lookup already returns, and make fluent chains awkward to read. The tests should call the lookups directly and keep exactly the same behaviour and assertions.

Every test that touches preferences writes `(Preferences) NSInject.get(Preferences.class)`, either into a local or wrapped in parentheses so it can go straight on to `.global()`, `.forCurrentAccount()`, `.forAccount(...)` or `.setBoolean(...)`. Some places already call `NSInject.get(DatabaseConstants.class).syncerServiceUris` with no cast, which suggests the injector's `get` is generic over the requested class. I still need to confirm that its signature returns `T` for a `Class<T>` argument. The settings screen test also casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That is probably redundant too, but I should check that the Robolectric version in use declares `AlertDialog` as the return type. If it only returns the base `Dialog`, the `getListView()` call would stop compiling.

The fix is to drop the casts where the call already returns the right type. I could also switch the locals to `var`, but that would hide the type in tests that are meant to read plainly, so I keep the declared `Preferences` and `AlertDialog` types. The parenthesised chains simplify to plain `NSInject.get(Preferences.class).global()` and similar. This is purely a source cleanup, so every assertion and call stays the same. The existing tests passing unchanged is the check that nothing else has shifted. Other test files with the same pattern get the same treatment.